Several UI tests each drive the photo picker in their own way. They write a temp PNG, tap the logo view, push a LocalMedia list straight into the picker library's result callback, then press back until the form screen is on top again. They also open title-bar actions through TitleBar's right view. This copied, library-internal code is brittle and hard to read. Tests should pick a picture and tap actions the way a user does, through one shared step.

Right now the merchant test clicks the TitleBar's right view directly to reach MerchantAddActivity. It then builds a four-byte PNG header in a temp file and taps iv_merchant_logo. It gets SelectorProviders' selector config and calls onResultCallListener.onResult with one LocalMedia. After that it loops phone.back() until MerchantAddActivity is on top. The project, login and people tests each carry a near copy of this, with small differences: the people helper writes a real 8×8 bitmap and finishes the top activity. That duplication is the problem, and so is the tie to picker internals.

I'll change this test to tap the "添加" label like a user would, and call a shared pickPicture with the view id. pickPicture probably lives in AppTest, since the other test classes call it too. Then the SelectorProviders and LocalMedia imports can go. The shared helper has to return to the form screen on its own, whatever activities the picker opens. It probably uploads a .jpg now, because the store check moves from ".png" to ".jpg". I still need to look at whether the merchant test checks the logo's extension anywhere further on. After the change, the test must still reach MerchantAddActivity, upload the logo before save, and show the "请输入联系方式" toast.